Two things on the base screen need fixing and a test that guards them. Asking a screen that is already finishing for a progress dialog crashes the app, when it should quietly show nothing. Setting text on the right side of the title bar should make that text appear, and probably does not today.

In BaseActivity, initProgressDialog creates the LoadingDialog only while the activity is not finishing. Right after that, showProgressDialog reads progressDialog!!.isShowing on both the UI-thread path and the direct path. On a finishing screen the field is still null, so the non-null cast throws. I will switch both checks to a null-safe test that treats a missing dialog as not showing, and the existing ?. calls then do nothing. That is the smallest fix. Creating the dialog anyway would put a window on an activity that is going away. The right-text view is also never looked up in onCreate. I will look it up there without the hard cast, since not every layout needs title_right_tv.

In DialogsTest I will extend the existing dialog test rather than add a new one. After the dismiss check, it calls setRightText("编辑") and asserts that title_right_tv is VISIBLE and shows that text. It then opens a second screen, finishes it, asks it for a progress dialog, and asserts that the screen's progress dialog is null. This pins down both that nothing crashes and that nothing is created.